When the tutorial screen is recreated after a configuration change such as rotation, or after process restoration, the tutorial starts over, and the screen forgets whether this is its first appearance. On recreation, the tutorial should carry on from where it was.

At the end of onCreate, after setting up contactsService and adding it as a lifecycle observer, the activity calls startTutorial() every time. On a recreation the system is probably already restoring the tutorial's fragments or state, so running startTutorial() again would begin the tutorial a second time over what is being restored. The firstAppearance field also goes back to its initial value on a new instance. I plan to call startTutorial() only when savedInstanceState is null. Otherwise I'll read firstAppearance back from the bundle, falling back to the current value if the key is missing.

For that value to be there, I override onSaveInstanceState, call super first, and write firstAppearance under a private key constant in the companion object. I still need to check whether startTutorial() sets up anything else that has to exist after a restore, such as listeners or view state that the restored fragments depend on. A test should rotate or recreate the activity partway through and check that the tutorial is not restarted and that firstAppearance keeps its value.